The Firebase messaging service depends on the project's own app.component copies of the component interface and service component manager. It should use Hilt's real service component manager and the shared component interface, so Hilt's managers and EntryPoints can find the service's component.

Right now InjectedMessagingService implements app.component.ComponentManager. It lazily creates an app.component.GeneratedComponentManager for itself under a double-checked lock on a volatile field. Elsewhere the project is moving onto Hilt's own types. The activity base classes now hold Hilt's ActivityComponentManager and SavedStateHandleHolder. The new injection.ComponentManager interface extends Hilt's GeneratedComponentManager<Any>, so Hilt's lookups go through it. This service should follow the same pattern. Otherwise it keeps a separate hierarchy that Hilt's EntryPoints cannot see.

So the service should implement injection.ComponentManager and hold a dagger.hilt.android.internal.managers.ServiceComponentManager, built with `this` as before. The lazy double-checked creation and the injected flag stay as they are. The rest of the class probably calls generatedComponent() on the manager, which ServiceComponentManager provides, but that still needs a check. It is also worth checking whether anything still needs the app.component types once this file stops importing them. A test should confirm that the service's component resolves through Hilt and that injection happens only once.